Servers saved before sign-in seem to vanish once a user's resources load, because the database moves into that user's own directory. After stopping from the flow reminder, the server screen comes up without the saved server. Servers and resources should live in one database that stays the same across users.

Today DbInitializer.init, called from ResourceDataRepository.createInstance, makes DaoSessionHolder reopen vpnApp.db under the user's directory. Anything saved earlier, such as the chosen server, stays in the old file. I am making DbInitializer only prepare the user's directory for the resource icons, and DaoSessionHolder always opens the single "vpnApp.db". The other approach the code suggests is copying data between per-user files, which is more work and still leaves two copies.

For ResourceTabTest, deleting getBasePath() in setup used to wipe the database as well. Now it only clears icons. The static session in DaoSessionHolder would outlive each test's app and keep pointing at the previous app's file. So setup also calls AccountTestKit.newDatabase(), which clears that session so the next use opens this test's database. MainScreenTest should check that after the reminder's stop, ServerConfigActivity still shows the saved address.